Every Robolectric job test class repeats the same setup: the runner annotation, a static stub server, and @BeforeClass/@AfterClass methods that start and stop it. Some also clear the preferences by hand. We want that shared once, so each class declares only its own fixtures and no test begins with leftover login state from an earlier one.

Right now MoreTest carries @RunWith(RobolectricTestRunner.class), a static StubServer field, a startServer method that both calls AppRun.startServer() and seeds a user through server.store.addUser, and a stopServer method. StartTest, PushTest, WalletTest, ChangePasswordTest, ScanTest and ConfirmOrderTest copy the same boilerplate. I'm moving it into an abstract base class that holds the runner, a protected static server, the start and stop hooks, and a @Before that clears PrefsHelper. That last step matters because the preferences singleton outlives Robolectric's per-test application, so login state can leak between tests.

The catch in MoreTest is that its seeding sits inside startServer. If I keep that name, it hides the parent's static method, and JUnit would probably skip the base hook, so the server would never start. So I rename it seed. JUnit runs a superclass's @BeforeClass before the subclass's, so server is already up when seed adds the user. MoreTest keeps its own @Before, which runs after the base clear. The tests should pass unchanged, and the user should be present.